The sprite classes and the frame-file loaders use conflicting names for the same arrays. Enemy's constructor calls them bounds, sequences and parts, while the loader and other subclasses use other labels, in a different order. Enemy's level and kind fields also hide what they hold: the index of its behaviour script and its drop table. Names should match the data so the loading path can be followed without guessing.

Enemy takes its second through fourth constructor arguments as bounds, sequences and parts and passes them straight to Sprite. The loader that builds it reads a table of 4-byte rows, then per-entry lists of 4-byte part entries, then run-length arrays, and passes them in that order. So the name "sequences" sits on the per-frame part lists, and "parts" sits on the run-length data, which is really the animation sequence. Enemy's level is byte 11 of the extra data and goes to CommandRunner as the script to run. setScript sets it together with a new script, so it is a script id, not a level. kind, from byte 12, is probably a drop-table index. That use still needs checking against its readers elsewhere.

I'll use one naming scheme everywhere: frameSizes, frameParts, sequences, boundBoxes. I'll apply it in Enemy, DecorSprite, ToggleFrame and SpriteSheet, plus the loader locals and their layout comments. The fields become scriptId and dropTable. Every outside reference to level and kind has to be renamed with them. I'm only renaming, not reordering the arguments, so the loader's parse order and the run-length decoding stay as they are. A test only needs to confirm that sprites load and that enemies pick up the same script and drop values from bytes 11 and 12 as before.